Several UI test classes each carry their own private copy of a helper that finds a stored contact by one of its item values. The copies are duplicated and drift slightly apart. I want a single shared version in the UI test fixture, so every UI test looks contacts up the same way.

SourceEditorTest and SourcesSidebarTest each define a static contactNamed(String). The helper walks ContactRegistry.getInstance().getAllContacts(), casts each entry to LocalContact, and checks each of its items. It returns the first contact whose item data, turned into a string with String.valueOf, equals the name, or null if nothing matches. The two copies differ only in style. One names ContactDetailItem with its full package name and the other imports it. UiFixture already holds shared static contact helpers, so I'll move one copy there as a public static method and keep its behaviour exactly.

The match is on any item's data, not only a name field, so I keep the javadoc honest about that. Because of String.valueOf, an item with null data compares as the text "null" and does not throw. Both test classes then drop their copies. SourcesSidebarTest can also drop the ContactDetailItem and LocalContact imports it no longer uses. Callers still need to reach the shared method, probably through a static import from UiFixture, and that needs checking. The existing sidebar test, which waits until contactNamed("Margaret Hamilton") is non-null and harvested[0] is true, should keep passing.